The extended order editor is moving away from attached orders, so the attached-orders path in the popup manager is obsolete and should go. Opening the editor from an orders table should always go through the popup, including the rule that a second request for the same order closes the open one. That rule is unreliable today: the popup record can vanish on its own, so a repeat request sometimes opens another popup instead of closing it. The popup's width also comes out wrong when the sizing component is nested. And the table's actions should still be in effect after the editor loads its order.

Right now the popup manager splits on the model type. For anything but an AttachedOrdersTable it looks up an open popup by order id. If it finds one, it closes it. If not, it builds a dialog and defers positioning and packing by 50 ms to PopupShowTask. For an attached table it borrows the host's HotkeyContext, builds the panel and calls showEditor, recording no popup. The editor itself no longer builds an attached orders view, so this second branch has nothing behind it. I'll drop it, along with its import, and let every request take the popup path. I'm keeping the block braces so the body stays unchanged.

The close-on-repeat problem comes from the popup map being a WeakHashMap keyed by order id. The id is probably a boxed value that nothing else holds. Once a collection runs, the entry can disappear, findPopup returns null, and a second popup opens over the first. The map should hold its keys strongly, so I'm switching it to a plain HashMap and rewriting the field comment to match. findPopup already skips dialogs that are no longer displayable, so a stale entry won't be mistaken for an open popup. The catch is that entries now stay until something replaces or removes them. I still need to check whether closing a popup removes its entry. If it doesn't, the map grows by one per order ever opened, and I'd want that removal in place too.

The width calculation in the show task has its own bug. It calls SwingUtilities.convertPoint(c.getParent(), cPoint, table) and ignores the result. That method returns a new Point and leaves its argument alone, so mWidth is worked out from parent-relative coordinates. That is only right when the parent happens to sit at the table's origin. Assigning the returned point back to cPoint fixes it.

In createPanel the action map is set before the order model receives its order. Loading the order probably rebuilds parts of the panel or its bindings, which would lose the actions set earlier. Setting the order first and the action map last means the table's actions are the ones still in effect.

A test should open a popup for an order, force a collection, and request the same order again. It must close rather than duplicate. Another should place the sizing component inside an offset container and check that mWidth uses table coordinates. A third should check that the panel's action map is still the table's after the order is set. A request from any table type should now produce a popup.